GoodsTagAdapter, and several other screens and adapters, pass raw integer literals where resource IDs belong: the placeholder drawable, the item layout, and every view looked up in the view holder. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated and IDs shift. That can lead to crashes or wrong images. The code should refer to drawables, layouts and view IDs by their symbolic names, so it is readable and stays correct across builds.

Right now GoodsTagAdapter passes 2131231099 to ImageLoader.loadBitmap as the default image. It inflates item views with View.inflate(context, 2131493228, null). In GoodsTagViewHolder it finds the container, image, title, welfare badge, the two dividers and the tools badge by seven bare integers. Those values are only valid for one particular generated resource table. If a resource is added or removed, aapt can renumber everything. The adapter would still compile, but findViewById would return null or the wrong view, and the casts or setText calls would then fail at runtime. The same pattern appears in other classes too, such as OrderDetailActivity's click switch and strings, HomeFragment's click handler and GoodsGridAdapter3, so I'm treating this as one sweep.

The fix is to import com.zenvirix.jiaotadian.R and use the generated constants. The placeholder becomes R.drawable.ic_image_loader, the same one GoodsGridAdapter3 uses. The layout becomes R.layout.layout_goods_tag_adapter, and the seven views map to R.id.relative_main_class, iv_main_class, tv_main_class, welfate_center_red_point, top_divider, bottom_divider and new_tag_image. I'm keeping the misspelled welfate name because that's what the layout declares. Renaming it would mean touching the XML too. I considered caching the IDs in local constants instead. That would just relocate the fragility, because the R constants are the only thing the build keeps in sync. I'm also not touching behaviour. The inflate still passes a null parent, so root layout params are ignored, and the position captured at bind time stays as it is. Those are separate concerns.

Each symbolic name has to match the number it replaces and must exist in the layout XML. Otherwise a view would silently bind to the wrong widget. The symbolic constants should compile against the current R. A test should inflate the item layout and create a view holder. It should assert that all seven fields are non-null and of the expected types, and check that binding an item sets the title text without throwing.